The view helpers in the shared utility file have names that say nothing about what they do, such as FlatSoloistIntegrity for hiding a view. This makes call sites like the update popup hard to read. They should have names that describe their behavior, and all callers should keep working.

In UpdatePopup, showWithText sets the subtitle text and then hides tvTitle by calling the helper FlatSoloistIntegrity. That helper only sets the view's visibility to View.GONE. It lives in the shared Kotlin extensions file next to several other helpers whose names are just as unclear. One links text, one makes a view visible, one opens a URL in Google Play and falls back to the browser, and one opens a URL in the browser. The behavior is fine. The names are the problem. So I am renaming the helpers and leaving their bodies as they are: setGone, setVisible, setTextWithLink, openInGooglePlay and openInBrowser.

Here that means changing the import and the call to setGone. Other Kotlin callers and Java callers that go through YoloExtKt, such as HomeActivity, need the same renames. HomeActivity also passes new FlatSoloistIntegrity(this) as a click handler. That is a separate class and stays as it is. Since behavior does not change, it is enough that the project compiles and the title is still hidden when showWithText is called.